Every titan ability constructor hard-codes its own id and ability-type strings, such as "titan_ability:ice_wave" and "ars_titans:titan_ability:ability_type:multiple". These should come from one shared definition, so that a typo cannot quietly break lookup, and renaming an id means changing one place.

Right now IceWaveAbility sets `id` and `abilityType` from string literals, and it does so twice, once in each constructor. NatureShotAbility, FallTrapAbility, PlatformAbility and EarthPillarAbility repeat the same pattern, and they also spell out the property kinds "custom_property_range" and "custom_property_select" by hand. Wherever these ids are matched, probably in the factory that builds abilities from saved data, the match relies on every copy being spelled exactly the same.

I'll reference `TitanAbilityFactory.ICE_WAVE` and `TitanAbility.ABILITY_TYPE_MULTIPLE` instead. The id constant belongs on the factory because the factory is what resolves ids. The type constant belongs on the base class, since every subclass shares it. Each constant's value has to equal the current literal exactly, or previously saved abilities won't resolve. I'll apply the same treatment to the other ability classes and add matching constants on CustomProperty. A test should check that a newly built IceWaveAbility still reports "titan_ability:ice_wave" and the multiple type, and that the factory round-trips it.